The my-tune search song screen's view binding is out of step with the rest of the app. It implements an unclearly named interface, `c.y.a`, where sibling bindings implement the standard `androidx.viewbinding.ViewBinding`. Its included no-data layout is also typed as `NoDataBinding`, while the other screens that include that layout are moving to `RootFrameBinding`. The binding should expose the same interface and the same include type as the other screens, so that code handling bindings generically, or touching `incNoData`, works the same way everywhere.

Today `FragmentMytuneSearchSongBinding` implements `c.y.a`, and its `incNoData` field is a `NoDataBinding`. In `bind`, the include's root is looked up as a plain View by `R.id.incNoData`. If it is absent, control breaks to the missing-id path; otherwise it is wrapped with `NoDataBinding.bind`. `progressBar` is handled the same way through `SimpleFrameBinding`. The same no-data include is being retyped to `RootFrameBinding` across `MyTuneListBinding`, `MytuneAlbumDetailsBinding`, `MytuneFavoriteFragmentBinding`, `FragmentMyTuneTuneForYouBinding`, `FragmentYourPacksBinding` and `TransactionHistorySummaryBinding`. Two of those also swap `c.y.a` for `androidx.viewbinding.ViewBinding`. Leaving this file alone would make it the odd one out and would probably stop the project from compiling.

The change follows the siblings. The class will implement `androidx.viewbinding.ViewBinding` by its fully qualified name, so no import needs to be added. The `incNoData` field type, the constructor parameter and the local built in `bind` all become `RootFrameBinding`, created through `RootFrameBinding.bind(incNoData)`. I also reword the Javadoc and the inline comment so they name the new type. I could have kept `NoDataBinding` as an alias or wrapper. That would leave two names for one include, though, and the other bindings already agree on `RootFrameBinding`.

Lookup order and the missing-id behaviour stay the same. A missing `incNoData` still breaks out, and any failure on children inside the include now comes from `RootFrameBinding.bind`. Callers that read `incNoData` and expect `NoDataBinding` members still need a look, because they must compile against the new type. A test should inflate the search song layout and confirm three things: `bind` returns an instance whose `incNoData` is a `RootFrameBinding`, `getRoot` returns the ConstraintLayout, and a layout missing `incNoData` still fails with that id.